The generated view-binding classes, including the one for activity_orders_day, still use a home-grown nullability vocabulary (NeverNull and MaybeNull) and a binding interface and view-lookup helper from an older package. These no longer match the rest of the project. Lint and Kotlin callers don't treat those annotations as real nullability contracts, and code that works with bindings through a common interface can't use this class with the others. The wanted outcome: the class carries the standard AndroidX nullability annotations, implements the project's current binding interface, and keeps exactly the same fields, inflate and bind behaviour.

The orders-day binding is a plain holder. It has a private CoordinatorLayout rootView and public final fields for buttonFreeOrders, coordinator, listView, loadingProgress, loadingText, messageAlert, toolbar, wrapper and wrapperFreeOrders. It has a private constructor, getRoot, two inflate overloads and a static bind. Every field, every constructor parameter and every return value is marked with annotations.NeverNull. The inflate parent is marked annotations.MaybeNull. The class implements bindingcore.LayoutBinding and imports bindingcore.ViewFinder for its lookups. The class comment promises that every field is non-null once bind returns, and that coordinator is the root itself.

The problem is the vocabulary, not the behaviour. Tooling that understands androidx.annotation.NonNull and Nullable does not understand annotations.NeverNull or MaybeNull as nullability. So Kotlin callers see platform types, and lint cannot flag a null passed as the inflater. The sibling bindings being reworked alongside this one are also moving to androidx.annotation. Leaving this file on the old names would keep two dialects alive in the same set of classes.

My plan is a like-for-like swap. Each NeverNull becomes NonNull and the one MaybeNull on the parent parameter becomes Nullable. I add the androidx.annotation imports. I point the interface and the finder at the app.binding.core package, so the class implements ViewBinding and uses the ViewFinder from there. I considered changing the import to androidx.viewbinding, as two of the sibling files do. The bridge orders-day binding, which is closest to this class, moves to app.binding.core, and this class keeps using a ViewFinder helper rather than ViewBindings. I will follow the bridge orders-day binding so the two orders-day classes stay consistent. The @Override on getRoot only compiles if app.binding.core.ViewBinding declares getRoot returning a View supertype, and app.binding.core must provide a ViewFinder that bind's calls still fit. That still needs a look.

Nothing about runtime behaviour should move. The inflate overloads keep their semantics. The single-argument form delegates with a null parent and false. The three-argument form still inflates detached. Passing attachToParent true with a null parent still throws NullPointerException, as its comment says, and Nullable on parent doesn't alter that. Bind keeps its approach of tracking the last looked-up id so a missing view is reported by name. Only the annotations on its signature change. Unlike the bridge bindings, this class has no nullable field, so Nullable appears only on the parent parameter.

Other code has to follow. Anything still importing bindingcore.LayoutBinding, or the annotations package, to work with this class should probably be updated. The remaining bindings in this set need the same treatment so none keep the old names. If bindingcore and the custom annotations end up with no users, they could be deleted, but I'd confirm that with a project-wide search first. Callers should need no source changes, because field names, types and method signatures stay the same apart from annotations.

For tests, I want the class to compile against the new interface. A reflection check should confirm that inflate, bind and getRoot carry androidx NonNull and that the inflate parent carries Nullable. An instrumented test should inflate activity_orders_day and assert two things: getRoot returns the same object as coordinator, and every public field is non-null. A second case should pin that inflate with a null parent and attachToParent true still throws NullPointerException. A third should pin that bind on a view missing a required id still fails and names that view.